When a pipeline has several steps, the page chosen for display comes from the earliest step in a run of finished ones. The user should instead land on the oldest step that is still unfinished, so nothing pending gets skipped past.

Right now `PipelineCursor.findResult` looks at `previous`. If that cursor reports `isComplete()`, it recurses into it. Otherwise it returns `step.currentResult()`. So it walks back through a contiguous run of completed steps and shows the oldest completed step's result. That is backwards for what the user needs. A finished step has nothing left to ask, while an earlier step that is still unfinished gets hidden behind the current one. I want the walk to continue while the previous step is unfinished. That makes the oldest unfinished step in the chain win.

Negating the call site with `!isComplete()` would work, but I would rather flip the predicate itself to `isIncomplete()`. That way the question the cursor asks reads the same as the rule in the comment. I also rewrite the outdated doc comment to match. Because `isComplete` is an override here, the interface it comes from and every `BaseStep` implementation probably need the same rename with inverted logic. Each one needs care not to keep the old meaning under the new name.

Edge cases: when `previous` is null, or the previous step is finished, the current step's result is returned. A test should pin down three cases:
- a chain where an earlier step is unfinished returns that step's result
- a chain where the earlier step is finished returns the current step's result
- a chain with several unfinished steps in a row returns the oldest of them.